Several screens still look up their views through the androidx view-binding library's `ViewBindings` helper, including the image dialog. We want to stop relying on that library for these lookups and use a helper inside the app instead. Bound views and the missing-view errors must behave exactly as before.

Today `ImageDialog` calls `ViewBindings.findChildViewById` three times on `root`, for ids 2131362057, 2131362283 and 2131362284. Before each call it sets `missingId`, so the exception reports the first view that is absent. Each result is cast to `TextView` or `ImageView` and null-checked. When all three are present, it builds a `RelativeRowBinding` with `root` cast to `LinearLayout`. The only external piece is the lookup call. So I swap the import and the three calls for the app's own finder in `app.dispatch2`, with the same name and arguments. The nested null checks and the `missingId` bookkeeping stay as they are, which keeps the error path unchanged.

The replacement must keep the old contract. It must return null when the id is absent rather than throw, and it must search the same part of the tree as before. Otherwise the null checks and the reported id would change meaning. The other call sites move at the same time. Some of them use differently named methods on the finder (`findView`, `find`), so I still need to confirm those match `findChildViewById` exactly. A test should inflate a layout without one of these ids and check that the exception names that id. A second test should check that a complete layout binds all three views into the binding.